When the specification (GuGe) lookup for a goods item returns malformed JSON, the response listener crashes. A garbled reply should be handled the same way as a failed reply: the progress dialog closes, no popup appears, and the app keeps running.

In DoActionForGuGeDataResponseListener, onResponse first calls hideProgressDialog and then passes the response string straight to SHTApp.gson.fromJson. The comment there already expects Gson to throw on malformed JSON, and the dialog is hidden before parsing for that reason. But nothing catches the exception. It propagates out of the Volley listener, which probably takes down the app. The code below already handles a null model by treating it as a non-success reply. So the fix that matches the existing flow is to wrap fromJson in a try that catches JsonParseException and yields null. I catch JsonParseException rather than a broad Exception because it is the parse-failure type Gson raises for syntax and mismatch problems. A broader catch could hide real bugs. A null or empty response should already come back as null from fromJson and go down the same path.

GuGeResponseListener has the same unguarded parse, so it needs the same treatment. A test should feed a garbled string and check three things: no exception, the dialog hidden, and no popup. It should also confirm that a valid reply with errorCode 0 and errorMsg "success" still opens the popup.